When a rescuer picks a disaster from the list and opens its detail screen, the chosen list mode (all disasters vs. the narrower default) is lost. On returning, the list shows a different mode. The selected list mode should stay as it was when the list is reopened.

In RescueSelectActivity.onItemClick the selected adapter item replaces the whole RescueVO through RescueVOManager.setRescueVO. That item probably carries no list mode, so the listAt value the user picked with the toggle is wiped, and the select screen comes back in another mode. The narrowest fix is to read getListAt() from the current RescueVO before the swap and write it back onto the new one with setListAt. I keep it there rather than saving the mode somewhere else, because the RescueVO already stores it. Whether the toggle and the list are restored from listAt when the screen resumes still needs a look.

The test helper RescueInfoActivityTest.info clicks rescue_list_tb every time to switch to the full list. Once the mode survives, a second call can find the toggle already checked, and a blind click would turn it back off. So the helper should click and run the network only when the toggle is unchecked. A test should also check that the toggle is still checked after returning from the info screen.